Several classes in the device package guard their parameters and intermediate values with a project-local Preconditions helper. The DiscoveryHandler and DeviceManager discovery path, the channel parameter packets and the settings list items all do this. The rest of the codebase relies on the Kotlin runtime's own null-check routines for the same job. We want these classes to use the standard Kotlin null checks too, so every null guard is uniform and behaves the same way. The parameter and expression names in the check messages must not change.

Right now DiscoveryHandler.apply checks its incoming list with Preconditions.checkParameterNotNull under the name "sourceDevices". Inside the loop it checks the looked-up managed device with Preconditions.checkExpressionNotNull using the text "devicesByGuid[guid] ?: return@forEach". It then checks newOrMissingDevices as "discoveryList" before storing it in connectionFactory.latestDiscoveryList. The session consumer does the same for "nextConnections". The checks themselves are fine. What I want to change is the helper they call, so these classes match the Kotlin runtime checks and don't depend on a parallel utility.

The direct fix is a one-for-one mapping. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. Each keeps the exact same label string, including the multi-line "upstream\n .sw…" text in DeviceManager. I'm not changing what gets checked or where, only the call target. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies to DeviceManager, GetChannelParameter, SetChannelParameter, SettingsItemModel, DividerItem and SectionHeaderItem2, plus the other users. Once every caller is moved I should search for remaining references to Preconditions before deciding whether the helper can go.

One thing needs a closer look. The Intrinsics methods throw their own exception types and message formats, and those may differ from what Preconditions threw. Any code or test that catches a specific exception or matches message text probably needs checking. A test should pass null to a guarded entry point, such as DiscoveryHandler.apply or the GetChannelParameter payload builder, and assert that the failure names the same parameter as before. A normal discovery list should still reach latestDiscoveryList unchanged.